The hand-written mutation operations still declare their `adapter()` and `rootField()` return types with the app's own runtime types (`JsonCodec`, `Field`), while the root field is already built with Apollo's `CompiledField.Builder`. They should expose Apollo's `Adapter` and `CompiledField` directly so they line up with Apollo 3's operation contract.

At the moment `SetupMobileBiometricsMutation.adapter()` returns `JsonCodec<Data>` built from `Adapters.obj(SetupMobileBiometricsMutationAdapter)`. `rootField()` is typed as `Field` even though its body already builds a `com.apollographql.apollo3.api.CompiledField` through its fully qualified builder. That mismatch only compiles as long as `app.graphql.runtime.Field` and `JsonCodec` are probably aliases of, or supertypes for, the Apollo types. I want the signatures to name Apollo's `Adapter` and `CompiledField` directly and to import them in place of the runtime ones. The method bodies stay exactly as they are.

This edit is mechanical, and I apply it the same way across the other mutation files. In a couple of them, such as `SendLeanplumDeviceIdMutation`, I also switch `Adapters.adapterOf` to `Adapters.obj` so the call is the same everywhere. I still need to check three things. First, that `VersionedOperation` declares these overrides with compatible types. Second, that `Adapters.obj` really yields an `Adapter<Data>`. Third, whether anything else still uses the old imports. A compile of the module plus one response-parsing test per operation should be enough to confirm the data still deserializes.